The cook-feedback log screen does not work properly for the people it is meant for. A signed-in user never gets their monthly summary loaded, while a signed-out user is the one who would trigger the fetch. The view model also still points at old package locations and an old login-status field. Beyond that, the screen has no way to record its screen view for analytics, to move to the previous or next month, or to retry after a network error. Signed-in users should see their summary, be able to browse months and recover from failures, and the screen view should be logged.

Right now `requestCookFeedbackMemoSummary` returns early when `getLoginStatus().isLoggedIn()` is true, and the comment above it says the same. So the guard is inverted: logged-in users never reach the loading branch, and logged-out users start the request. The fix is to negate the check and reword the comment so it says the early return is for users who are not logged in. The initial state reads `isGoogleLoggedIn` from the login status. Other view models now use `isLoggedIn()`, so I read it the same way here and keep the ui-state field name as it is. The `DateTimeRepository` and `CookFeedbackMemoSummary` imports point at `datetime` and `memo`. They need to move to `app.common` and `feedback`, which are probably where those types live now.

The screen needs a few entry points it lacks today. For screen tracking I add a thin wrapper over `analyticsService.logScreen`, since that is the name the other screens now use instead of `trackScreen`. For month navigation I take `prevYearMonth` and `nextYearMonth` from the current summary rather than computing them from `currentDate`. The summary already knows which months are valid. If the summary is null, or a neighbour month is null at the edge of the data, the call does nothing. For retry I re-request `getUiState().currentDate`, and the loading path already clears `isNetworkError` first. The month and retry calls go through `requestCookFeedbackMemoSummary`, so the login guard still applies to each of them.

Tests should cover these cases:
- A logged-out account leaves the state unchanged.
- A logged-in account sets `isLoading` with `isNetworkError` false before it fetches.
- Previous and next do nothing when the summary or the neighbouring month is null.
- Previous and next request exactly the neighbouring month when it is present.
- Retry requests `currentDate`.
- The screen call forwards the given `AnalyticsScreen` to `logScreen`.

The screen composable still needs a look, so it calls these new entry points.